DialogDismissListener3 takes its owning screen as the unclear type e.p_2. The assistant screen is now a plain AppCompatActivity and has to hand itself to this listener as the name sheet's dismiss handler. The listener should accept any ordinary activity, so both the recipe form and the assistant can use it.

Right now the listener stores its owner as e.p_2 and takes one in its constructor. On dismiss it picks a path by mode: mode 0 works with AddMyRecipeActivity's inputs, and any other mode restarts AssistantActivity. Its doc comment says the owner is cast to one of those two classes. AssistantActivity extends AppCompatActivity and calls new DialogDismissListener3(this, 1) in showNames. That call only compiles if the parameter type accepts an AppCompatActivity. So I am widening both the field and the constructor to AppCompatActivity, which means importing androidx.appcompat.app.AppCompatActivity.

I could instead take a narrower type or add a constructor for each owner. But the dismiss logic already casts by mode, so a shared base type is the smallest fit. The cast contract stays the same: mode 0 needs an AddMyRecipeActivity, and anything else needs an AssistantActivity. The other callers, probably AddMyRecipeActivity, still need a look to confirm they pass an AppCompatActivity. A test should check that dismissing with mode 1 restarts the assistant and that mode 0 still joins the inputs with "-" for empty ones.